The canvas that owns every page is split across two classes, and its page fields carry names that don't match what they hold. The CameraPage is reached as settingsPage, ChatSettingsPage as aboutPage, SentImagesPage as historyPage and TabsPage as listPage. Callers also have to mix instance2 with statics on a second class. In pages like PhotoSendPage this makes navigation code read as if it goes somewhere it doesn't, which invites wrong edits. I want one canvas class with one static handle and page fields named after their page types. Every screen should navigate exactly as it does today.

Right now PhotoSendPage reaches the canvas through MainCanvas.instance2. It stores its preview image through MainCanvas2.services. The menu in onIndex calls CameraPage.setCaptureListener and then navigates to instance2.settingsPage, which is declared as a CameraPage. The next entry goes to aboutPage, which is a ChatSettingsPage. onRightAction goes to historyPage, a SentImagesPage, and sendImage returns to listPage, a TabsPage. The behaviour is right, but the names point away from it: a reader sees "settings" where the camera opens. The cause is the canvas itself. MainCanvas extends MainCanvas2 for its statics, and its fields are named after roles that don't match their declared types.

I'm folding MainCanvas2 into MainCanvas so that it extends Canvas directly. It will hold the static screen size, services and backBuffer itself, and expose a single static handle, instance. Each page field gets the name of its type. I considered keeping the old field names and only fixing the comments, but the mismatch would stay at every call site. Adding correctly named aliases next to the old fields would leave two names for each page. A straight rename lets the compiler find every reference for me.

For this file the job is mechanical: swap instance2 for instance and MainCanvas2 for MainCanvas, and use the field that matches the type each old field held. That gives cameraPage, chatSettingsPage, sentImagesPage and tabsPage. alertPage keeps its name because it is still the HelpPage. The capture listener must still be registered before navigating to the camera. The preview must still be stored under the "ph" key, because the img markup refers to that key. The old MainCanvas2 import line becomes a second import of MainCanvas, which Java accepts. SentImagesPage and ProfilePage need the same treatment. In ProfilePage the old statusPage field, declared as a SearchPage, becomes searchPage. Every other file that touches instance2, MainCanvas2 or the old field names still needs a look, and a full build should confirm nothing is missed.

A test should pin down that behaviour is unchanged. From PhotoSendPage, menu index 1 lands on the CameraPage with this page set as the capture listener, and index 2 lands on the ChatSettingsPage. The right action shows the SentImagesPage, and sending shows the TabsPage. A "file saved" value adds the image to the SentImagesPage, and the preview renders from the "ph" key.